The binding classes in app.databinding, such as WebViewBinding, have no static way to inflate their layout. Callers have to inflate the layout and bind it by hand, and that is verbose and easy to get wrong. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point.

WebViewBinding today is an abstract ViewDataBinding. It only has a constructor, which takes the binding component, root view and local field count and stores imageView, frameLayout and webView. Nothing ties the class to a layout resource, so no caller can get an instance from a LayoutInflater. The same gap exists across the sibling bindings, such as ContainerBinding, ChipBinding and TabPagerBinding. Each of those gets a matching factory at the same time.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_secure_payment and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding shape, so call sites read the way other data-binding code does. It needs no cast, and neither would a generic helper built on DataBindingUtil.inflate. The layout ids have to be checked per class, since the names don't match the class names; this one maps to dialog_secure_payment. Probably a concrete Impl subclass has to be registered so inflateInternal returns the right type. That still needs a look. A test should inflate with attachToRoot both true and false and assert that the returned binding's webView, frameLayout and imageView are non-null.